The profile has no place to manage other accounts. Users cannot bind Evernote, turn note syncing to it on or off, or limit that syncing to Wi-Fi. The account settings page needs these choices, and they must persist across launches.

ReaderEnv already stores personal settings through getPrefBoolean and setPrefBoolean under PrivatePref.PERSONAL. It also exposes getVersionName and getDatabaseDirectory. It has nothing for the Evernote Wi-Fi-only choice, no build name, and no way to get the app's external files folder. The new account settings view needs all three.

For the folder, getExternalFilesDir(null) can return null when shared storage is missing, so I fall back to getFilesDir rather than hand back null. The build name can simply be the version name. The Wi-Fi-only choice is a personal boolean, "evernote_wifi_only", on unless the user sets it, stored the same way as the other personal flags rather than in a separate store. The on/off sync flag itself goes in AppHolder's EvernoteSettings as "evernote_sync", off by default.

Other code has to change too. SinaAccount.setAccessToken now also takes a user name, so its existing callers probably need updating. OauthHelper needs to hand out an Evernote client next to Weibo's. A test should check two things. Sync stays off until Evernote is bound, and then toggles both ways. The Wi-Fi-only switch starts on and toggles both ways too.